The view binding classes in the near module, and at least one in the base library, refer to their layout and id resources through a class name that the build never produces. The code therefore fails to compile, and screens such as the map pets page cannot be built or run. Each binding should reference the resources of its own module through that module's normal generated resource class. Inflating and binding must behave exactly as before: same layouts, same view lookups in the same order, and the same failure when a required view is missing.

MapPetsFrgBinding imports com.telbetec.module_near.R$id and R$layout. Its inflate method inflates R$layout.map_pets_frg without attaching and then, only when attachToParent is true, adds the root to the parent by hand. Its bind method looks up nine required views inside the missingId block and stops at the first one that is missing: all, disease, location, radioGroup, recyclerView, search, toolbar, toolbarTitle and worm. The form R$id is unclear in source. The Java compiler reads it as a top-level type with that literal name. The resource class is R, with id and layout nested inside it, so the dollar name never resolves and every reference to it fails.

I could import the nested classes on their own as R.id and R.layout and then write id.all. That breaks here, because bind already declares a local int named id. Inside that method a variable takes precedence over a type of the same name, so id.all would be read as field access on an int. Importing R and fully qualifying every reference as R.id.x and R.layout.x avoids the clash and reads like ordinary Android code. I will apply it the same way throughout.

The other bindings need the same treatment: MapFindDocBinding, both LayoutWikiFragment bindings and AlphaBaseLayoutBinding. The base library one has to import com.telbetec.library_base.R, not the near module's R, because each binding must resolve against the module that owns its layout. Further files are affected, and I still need to search the whole project for any remaining R$ references. In library modules the R fields are probably not compile-time constants. That is fine here, because the ids are only used as runtime arguments to findViewById and inflate, never as switch labels.

Nothing else should change. The lookup order stays the same, the radio buttons are still searched from the root rather than from radioGroup, the ClassCastException note on search still holds, and attachToParent with a null parent still throws. The first check is simply that the module compiles. A test should then inflate map_pets_frg, bind it, and confirm that all nine fields are non-null and of the declared types. A second test should bind a view tree that lacks one of the ids and confirm that the missing-view error is still raised.